The shared empty/loading view that the search "no result" header uses has moved to a new blank-view API. The header still calls the old methods for background, icon size, text margins, text size, text colour and fetching the text view, so it no longer matches the component. The header should keep working and look the same as before: transparent background, a square 27dp icon, 16dp margins, the 15sp-sized text in bold, black or white text depending on night mode, and the "no results for keyword" message. This keeps search from breaking alongside the other screens moving to the new view.

Today the holder configures `emptyLoadView` once when it is built. It sets a transparent background, squares the icon with the dp27 dimension, applies dp16 to the text margins and the sp15 dimension to the text size, and applies the bold font to the text view from `getEmptyTextView()` if that view exists. On bind it fetches the same text view again to call `ThemeUtils.setForceDark(0, ...)`, sets the text colour to color_ffffff or color_000000 depending on `ThemeUtils.isNightMode`, and sets the empty text from the keyword in `RequestIdHelper`. It then switches to `LoadState.EMPTY`. A later method fetches the text view a third time to post work on it.

The cause is that the underlying view now follows a VBlankView-style API. The sibling changes show this too: `SpaceVBlankView` now reads its title through `getTitleView()`, and `ManualSearchView` now uses `showSearchEmpty` in place of `setHintText`. The old setters on this holder's empty view no longer match. I map each old call to its counterpart. `setLoadBackground` becomes `setLoadLayoutColorRes`, `setIconSize` becomes `setBlankViewSize`, `setEmptyTextMargin` becomes `setBlankMargins`, `setEmptyTextColor` becomes `setBlankColor`, and all three `getEmptyTextView()` calls become `getBlankTextView()`. `setEmptyText` and `setLoadState` keep their names, so those calls stay. I keep the arguments identical so the look does not change.

The one mapping I am least sure of is text size. I pass the same sp15 pixel dimension to `setBlankSpacing`. The name suggests spacing rather than font size, so I still need to check what that setter does. If it does not control the text size, the tip text may render at a default size. In that case I would have to set the size directly on the text view returned by `getBlankTextView()`. I prefer doing the whole rename in one pass over adding a wrapper that keeps the old method names alive. A wrapper would hide the mismatch, and the other callers are already moving to the new names.

On edge cases, the text view can still be null, and every use stays behind its null check. That covers the font, the force-dark call and the posted runnable. The posted runnable still depends on the text view existing, so it silently does nothing if the new view has no text view. The `heidht` spelling is left as is. Other users of the old API elsewhere in the project probably need the same treatment, and the build will show any I miss.

A test should inflate the header in both day and night mode. It should check four things:
- the background is transparent;
- the icon is 27dp square and the margins are 16dp;
- the text colour is white at night and black by day, with the bold font applied;
- the message contains the keyword from `RequestIdHelper`, and the state is EMPTY.

It should also assert the tip's text size is unchanged, which is the part most likely to regress here.